The helper in mostGameSyntax called runOnUiThread does not run work on the Android UI thread. It hands the runnable to the current GameActivity's task queue. The name misleads callers, including the Facebook share callbacks, about which thread their code runs on. It should be renamed so the name matches the behavior.

The static helper takes a Runnable, reads the activity field into a local, and if it is non-null calls queueTask on it. That is the game's own dispatch queue, not Android's main looper. The name runOnUiThread also echoes Activity.runOnUiThread, so anyone reading postLaunchTask, startShareBoard or the share result handlers would likely assume the UI thread and could reason wrongly about thread safety. The fix I want is a rename to runOnGameThread that leaves the body alone. Rerouting to the real UI thread would change behavior, and the share tasks probably expect the game queue.

Every call site has to follow the rename. In this class that means postLaunchTask and startShareBoard. In FacebookShareCallback, onSuccess, onCancel and onError all need it too. I still need to search the rest of the project for remaining references so nothing breaks the build. The null-activity path behaves as it did before. A test should check that the renamed helper still forwards the runnable to queueTask when an activity is set.